The promo-regex response class, like its sibling response classes, refers to serialization and equality helpers through unclear names such as f_2, b_2, d_2, h_2.N and fg.g_2.c. Its toString leans on a Compose/lifecycle helper from a common extension module. This makes the code hard to read and review, and it ties a plain data holder to unrelated modules. The class should refer directly to the standard kotlinx.serialization and Kotlin runtime APIs. Serialization, the missing-field failure, equality and string output must all behave exactly as before.

PromoRegexesDto holds one required list. Its constructor checks bit 0 of the seen-fields mask and calls kotlinx.coroutines.flow.h_2.N with the serializer descriptor when the bit is clear. That is a missing-field failure routed through a class in a coroutines flow package, which is misleading. The annotation, the child serializer array type and the list serializer all use unclear names. Equality goes through fg.g_2.c. toString calls ComposeAndLifecycleHelpers.appendAndClose, which drags in an import that has nothing to do with a response object.

I'll use the real names instead: @Serializable, KSerializer[], ArrayListSerializer around PromoRegexDtoSerializer.INSTANCE, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual. I'll inline toString as sb.append(list).append(')').toString(), which lets me drop the helper import. d_2 currently takes a second argument of 0. Its meaning is unclear, so I need to confirm it carries nothing that ArrayListSerializer's single-argument form loses. I also need to check that appendAndClose does nothing beyond appending the value and the closing character. The required-field guard, the bit test and the trailing throw null stay as they are, so the decoding contract does not change.

The same substitution runs through the sibling DTOs, including DestinationsDto, DestinationDto, DapiDescription and DapiParticipant. In DapiParticipant the enum serializer factory h_2.k also has to become EnumsKt.createSimpleEnumSerializer. Tests should pin down four things. Decoding a payload without the list must fail with a missing-field error. A round trip must keep the list. toString must still produce "MprxPromoRegexesDto(list=…)" with the closing parenthesis. Equality must still hold for equal lists and fail for different ones.